On the place creation screen, the first icon, which starts out selected, is laid out differently from the other icons. It has no weight or side margins, so the row of icons looks uneven. All icons, including the first, should share the same spacing and weighting.

In the loop that builds the place icons, the block for i == 0 creates a separate LinearLayout.LayoutParams called params1, sized iconSize by iconSize, and applies it to placeViews[0]. The weight of 1.0f and the 10/0/10/0 margins are set on params, not on params1. So the first view gets a bare params1 with no weight and no margins. Meanwhile params, which is probably meant for the other views, gets those values set again. The comment even records the mismatch as if it were intended. The cause is simply writing to the wrong variable.

The fix is to set weight and margins on params1. That way icon 0 keeps its larger size but lines up with the rest, and the comment should say so. I'm not reusing params for icon 0, because its size is meant to differ. The selectedIndex = 0 line stays as it is. A test, or a manual check, should confirm that placeViews[0] has weight 1.0 and left and right margins of 10, and that the other views' params are unchanged.